The reader manager is built against several helper types that are unclear: a broadcast sender, a host activity, a night-mode delegate, a file-stream helper, a web-view result callback and a separate resource holder. Host apps cannot pass a normal AppCompatActivity to loadReader or killReader, and the code does not line up with the AndroidX and Volley types the rest of the SDK is moving to. The public reader-loading and kill entry points should take a standard AppCompatActivity, and theme, broadcast, cache-file and resource handling should rely on the platform, AndroidX and generated resource classes. Behaviour should stay as it is today.

Today ReaderManager reaches into a handful of types whose origin is unclear: BroadcastSender for the kill broadcast, HostActivity as the lifecycle owner in killReader and the three loadReader overloads, NightModeDelegate for setting and reading the default night mode, FileStreams to open the cache-check file, WebViewResultCallback as the third argument of the API-key download listener's onSuccess, and ReaderResources for every string and bool resource id. None of these is a type a host app or the rest of the SDK naturally speaks. Since the loader and bookmark interfaces are being moved to AppCompatActivity at the same time, this class has to follow or it will no longer fit their signatures.

Each replacement is the standard type that does the same job. LocalBroadcastManager.getInstance(...).sendBroadcast takes the kill intent exactly as before, so only receivers registered for getBroadcastKillActivityAction() still react. AppCompatDelegate.setDefaultNightMode receives the same mapping, 1 for light, 2 for dark and -1 for following the system. In isDarkMode the old code read a field called defaultNightMode; AppCompatDelegate exposes that value only through getDefaultNightMode(), so I switch to the getter. The mask-and-compare logic after it stays as it is. The cache-check file is written through a plain FileOutputStream inside the same try-with-resources, so the stream is still closed and the "psReaderCache" bytes are unchanged. Whether java.io.FileOutputStream is already imported still needs a look, because without it this will not compile.

For resources I use the module's generated R class: R.string.error_initproblem, R.string.error_apiinvalid, R.string.error_apimissing and R.bool.psutils_isdebug. This only works if those names exist in the module's resources, which I still need to confirm. The failure codes passed next to them, "#2" through "#14" and "15", stay as they are, so nothing that keys off those codes changes.

The onSuccess callback in the API-key check is the part I am least sure of. Its third parameter becomes Volley's Cache.Entry. That only compiles if the download listener interface in the downloads manager declares the same type, so that interface and any other implementations need to change with it. The body ignores the parameter and just calls listener.apiKeyVerified, so the change is about the signature, not behaviour. I am keeping the parameter name resultCallback even though it no longer fits the type well, to keep this step small.

I could wrap AppCompatActivity behind a thin SDK type of our own to protect callers from future changes. That would just recreate the indirection I am removing. IBookmarkManager and PSReaderLoader are already switching to AppCompatActivity, so using it directly keeps the signatures consistent. Callers that passed HostActivity need updating. Every other implementer of IReaderManager, and every caller of loadReader, killReader and ReaderLoader.loadEdition, needs checking, and the build files need the localbroadcastmanager, appcompat and Volley dependencies.

For tests, I want to pin down that setThemeMode with LIGHT, DARK and system sets AppCompatDelegate's default night mode to 1, 2 and -1. isDarkMode should return false in mode 1 and otherwise follow the application's uiMode night bits. killReader should deliver an intent with the kill action to a receiver registered through LocalBroadcastManager. The cache-check file should contain "psReaderCache" after it is written. An init failure should still report the error_initproblem string id with its existing code, and the API-key check should still report error_apiinvalid with "#6" when the error is CONTENT_UNAVAILABLE.